The diagnostics and features cards build their composable content through a generic lambda holder whose captured value sits in a vague `first` field. This makes it hard to see what each lambda carries. These call sites should use a clearly named composable-content holder and field, so the code is easier to read and maintain.

Today `ShowDiagnosticsCard` and `ShowFeaturesCard` each create a `ContentLambdas` with a numeric selector (27 for the dialog text, 26 for the card body). They store the captured value in `first`, call `VarHandle.storeStoreFence()`, and pass the object to `u66.g` to get the composable slot. The name `first` says nothing about what it holds. The holder type's name also doesn't say that it is a compose content lambda. I'm switching these sites to `ComposeLambda` and its `$content` field. The selector numbers, the fence, and the `u66.g` keys (862551240 and 978668539) stay as they are, so behaviour should not change.

The rename has to be consistent. The class itself and its dispatch on the selector live elsewhere, and other call sites probably still refer to `ContentLambdas` and `first`. Those need a look, or the build breaks. A test should pin down that the diagnostics dialog still shows the captured `value` text. It should also check that the features card still renders with the given `AccountInfo` under "WHAT THIS ONE HAS".